Lint and the IDE flag a lot of redundant casts on findViewById results across the activities: ZenParametersActivity, SpecialistActivity, StressExoChecklistActivity, AccountActivity, TutorialActivity and others. Since findViewById became generic, these casts to TextView, ViewPager, DrawerLayout, ImageView, AppBarLayout and similar types add noise. Some of them exist only to reach View methods like getLayoutParams or setVisibility. Some leave imports that serve no purpose except the cast. I want the view lookups cleaned up so the warnings go away and the code reads plainly, with no change at all in runtime behaviour.

In ZenParametersActivity, every view lookup wraps findViewById in an explicit cast. That covers the toolbar, the logo ImageView, the four ViewPagers for exercise level, duration, cycles and stress level, the sonority and inhale-percent TextViews, the DrawerLayout, and the TextViews updated in onActivityResult and the load methods. The same pattern appears in the fragment's onCreateView via view.findViewById. With the current AndroidX and compile SDK, findViewById is declared generic over the return type. The cast is therefore redundant wherever the target is a typed field or local. Type inference does the work, which is why lint reports these.

There are two kinds of cast. The common one assigns to a variable of a concrete type: a ViewPager field, a TextView local, the DrawerLayout field. I can drop the cast there and inference picks the declared type. The less common one casts only to call a View-level method. The toolbar lookup casts to AppBarLayout just to call getLayoutParams. In other files, RelativeLayout and FrameLayout casts exist only to call setVisibility or getVisibility. Without an assignment target, the generic call falls back to View. That is all those calls need, so the cast can go along with the import. In this file, removing the AppBarLayout cast leaves the AppBarLayout import unused, so I delete it. I keep ViewPager imported, because ViewPager.OnPageChangeListener is still referenced. I also keep ImageView and TextView, since they remain as declared types.

I considered keeping the casts as documentation of the expected view type. The declared variable types already say that, so keeping them adds nothing. I also considered going further and moving everything to ButterKnife bindings, since the class already imports BindView-style annotations. That would change lifecycle and null timing, though, and it is a larger change than a warning cleanup needs. So the edit stays purely syntactic.

On edge cases: runtime behaviour is the same. An explicit cast would throw ClassCastException if a layout id pointed at the wrong type. The generic version throws the same exception through the implicit checkcast at the assignment site. Where the result is used as a plain View, though, a wrong type would no longer throw. The only candidates are this file's toolbar, where getLayoutParams is on View anyway, and the other files' RelativeLayout, FrameLayout and toolbar-logo ImageView lookups. Losing that check is acceptable because nothing depends on the subtype. The null behaviour of a missing id is unchanged. Overload resolution is not at risk, because no result is passed straight into an overloaded method.

The other files follow the same rules. SpecialistActivity and StressExoChecklistActivity keep the AppBarLayout declared type and drop the cast. AccountActivity loses its RelativeLayout import, and TutorialActivity loses its FrameLayout import, because their only uses were casts. Each file still needs a compile check to confirm that every import I remove has no remaining use and every one I keep still does. Further activities and fragments probably carry the same pattern and should get the same treatment.

No new behaviour needs a test. What matters is that the project compiles with no unused-import or redundant-cast warnings in the touched files. Existing UI or instrumentation tests that open the parameters screen, the account screen and the tutorial should still pass. I would also do a quick manual pass to confirm that the toolbar height, the pager adapters and the drawer toggle behave as before.